The tenant selection dialog still wires its search field and its clear-search button through a set of small local wrapper packages: a standalone input consumer, a refresh/clear click handler and a homegrown click-event helper. Other startup and settings screens are moving to the shared dispatcher classes and the standard RxBinding click observable. This dialog should follow suit so that all screens share one event-handling path. Filtering while typing, the after-text refresh and clearing the search history must keep working exactly as they do today.

Today the dialog subscribes three streams into a `subscriptions` container. Text changes from `searchInput` are moved to `schedulers.provideIo()` and handed to `InputConsumer(this, 8)`. The comment there warns that this consumer runs off the main thread and must not touch views. `afterTextChanged` goes to `RefreshClearSearchClickHandler(this, 12)` with no `observeOn`, so it stays on the text watcher's thread. Clicks on `clearSearch` come from `viewevents.RxView` and go to `ClearSearchHistoryListener`. The wrappers and the click helper are the odd ones out. Sibling screens such as the master PIN activity are being switched to `app.settings4.CallbackDispatcher`, `app.profile.controller.CallbackDispatcher` and RxBinding2's `RxView`, and their container is named `disposables`.

I am keeping the integer codes 8 and 12 unchanged and passing them to the matching dispatchers, since the number is probably what routes each event to its action. The scheduler setup stays untouched, so the io-thread path and the watcher-thread path behave as before. Two classes share the name `CallbackDispatcher`. I import the settings4 one and write the profile controller one fully qualified. Import order must not silently pick the wrong class. `ClearSearchHistoryListener` and the `RxFunctions` error, complete and subscribe hooks stay as they are. The base fragment probably now exposes `disposables`, but I still need to confirm that so the rename compiles and disposal on teardown still happens.

A test should check three things. Typing filters the tenant list with the consumer off the main thread. The after-text handler runs on the watcher's thread. Tapping clear empties the search history. A leak check after the dialog is dismissed would also confirm that all three subscriptions are disposed.